The answer-click handler that routes to the next exercise screen declares a shared `extra` variable at the top of its switch just to pass the wrong-answer ids along as `fausseRep` in two branches. This throwaway local makes the routing harder to read. The routing should read directly, with behaviour and extras unchanged.

In the click handler, before the switch on the current question's type, I declare `Intent intent` and `String extra`. Two branches assign `extra = MainActivity.getExtraText1(activity)` and then put it under "fausseRep": the branch the comment ties to types "0" and "4", and another further down. No other branch touches `extra`, and nothing reads it after the put. So the variable carries no state across cases. It only adds a declaration that makes readers wonder whether other branches rely on it. Related listeners are getting the same tidy-up, for example a key string in a local before `putExtra` and a `MainActivity` alias before `setScore`.

I inline the getter call into `putExtra("fausseRep", …)` in both branches and drop the declaration. `intent` stays as it is, because the default branch leaves it null and the screen is still reset after the switch. The call still happens at the same point, after the other extras, so the order and the value are unchanged. A test should check that "fausseRep" is present with the getter's value for those branches, absent for the others, and that an unknown type still starts nothing.